The category and colour lists are hard to read for what they do. Each one carries anonymous listener classes, a long-lived adapter field and small helper methods that are each called from one place. The neighbouring list screens have the same clutter. I want this screen reduced to its essentials, with the same user-visible behaviour. Tapping a colour should still open the search screen filtered by that colour, with its id, colour value and name. Tapping a category should still open its subcategories if it is a group, and its wallpapers otherwise. Tests should confirm that these navigations still work.

Right now CategoryFragment keeps the adapter as a field. It registers an anonymous AdapterView.OnItemClickListener that checks the captured "show_colors" argument and then calls one of two helpers. openColor builds an Intent to SearchActivity carrying "color_id", "color_color" (the parsed colour string) and "color_name". openCategory picks CategoryActivity for a group and SearchActivity otherwise, and puts "Category_id". The colours request also goes through an anonymous Response.Listener. That is a lot of ceremony for one click handler and one callback.

I plan to turn the adapter into a local and use lambdas for both the click listener and the colours callback. The two helpers get folded into the click handler, because they share most of their work. Each one creates an Intent, fills extras and calls startActivity. So the handler builds one Intent aimed at SearchActivity. In the group case it only switches the target with setClass to CategoryActivity. The extras stay exactly as they are today. The lambdas need Java 8 source support. SearchFragment and the new tests use lambdas too, so I need to check that the build settings allow it.

The other design choice is how the handler tells colours from categories. I could keep capturing the "show_colors" argument, but then the handler depends on the Bundle. Instead I test colors.length() > 0, since colors is only filled in colours mode and stays an empty JSONArray otherwise. There are edge cases to check. Before the colours response arrives the adapter is empty, so no row can be clicked. If the server returns no colours, the list stays empty. In categories mode colors never gets filled. So in every reachable case the branch matches the old one.

I also want categories to start as Collections.emptyList() instead of a fresh ArrayList. That list is immutable, so I need to confirm that the categories branch replaces the field with the loaded list rather than adding to it; otherwise it would throw. In the same pass, SearchFragment and Category get the same treatment. Anonymous listeners become lambdas. SearchFragment asks the server for bookmarked wallpapers with an id_like query instead of building the list locally. The old loadCategories code on Category with its anonymous Response.Listener changes too. The categories branch here is left as it is, so whatever it calls must still behave the same afterwards.

Tests come with this, run under Robolectric against a local server. For this screen they should check three things. First, clicking a colour row starts SearchActivity with "color_id", "color_name" and a "color_color" int that matches the parsed colour. Second, clicking a non-group category starts SearchActivity with its "Category_id". Third, clicking a group category starts CategoryActivity with its "Category_id". Rows arrive on Volley's threads, so the tests have to wait for the list to fill before clicking.